The news screens still show toasts through the old ToastUtils in com.ys.network.utils. They should switch to the shared ToastUtils in com.common.network.utils, so that every toast in TodayHotResultActivity and its sibling screens goes through one common utility and looks and behaves the same.

In TodayHotResultActivity the only toast calls are two calls to ToastUtils.getInstance().showToast. One shows the "please connect to the network and retry" message when there is no network. The other shows responseBody.getMsg() when the hot-word search fails. Sibling classes call the same utility in a mix of show and showToast. The shared ToastUtils in com.common.network.utils exposes showText(context, message) through the same getInstance() singleton. So for this file the move is just a new import plus renaming both calls to showText. I keep the arguments as they are.

I could keep the old class and wrap it. I'd rather move everything over so both variants stop living side by side. That means the other fragments, activities and presenters change too, along with any imports that move to the com.common.network packages. I still need to check whether the new showText handles a null message the same way the old showToast did, because getMsg() might return null. A quick check should confirm the toast still appears when there is no network and when the server returns an error.